In the component-creation and initialization passes of the news_paper_tamil form, each component's info list is read with list accessors whose results are thrown away. This makes the loops harder to follow. The dead reads should go, and behaviour must stay exactly the same.

The form walks the component list in three passes. The first creates each component and reads its name, type and container. The second runs each init thunk unless it is Boolean.FALSE. The third calls callInitialize on each component looked up by name. Each pass also makes a list-accessor call whose result goes nowhere. The first pass calls lists.cadddr, with a comment saying the thunk is unused there. The second calls lists.caddr. The third calls lists.cadddr. These calls add nothing except a chance to throw if an entry is too short. The entries are probably well-formed, because the passes already read the same positions where the values are used.

I will drop those three statements and the misleading comment, and leave the used reads in place: componentName, componentType, containerName and initThunk. I could instead bind the values to variables for clarity, but nothing uses them, so plain removal is cleaner. A test should check that components are still created and initialized in the same order, and that FALSE thunks are still skipped.